VolumeType and its sibling XmlBeans interfaces fail during class initialisation. The handles they resolve in the schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF type system are no longer right. Every interface should resolve its own correct handle again, so these classes load and their factories and casts work.

VolumeType's static `type` field calls typeSystemForClassLoader on the sCA33A72AD70A78E543CBEA4AF775A4FF system and then `resolveHandle("volumetype398btype")`. The comments on the sibling interfaces describe what happens when a handle is wrong. Either class initialisation fails and every use of the interface fails with it, or the casts in Factory fail at run time. The handles for VolumeType, ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, MAC2, the Viq* types and the *Document2 types all need updating together. They probably have to match whatever the compiled type system on the class path now holds, since they all ship as one set. That is why I am replacing each handle string, for example `volumetyped2d5type` here, and leaving the system name and the surrounding code alone.

A few of these names have a numbered twin, such as ResourceType2, which its comments say does not cast to the other type. So I must not give two interfaces the same handle, and I must not swap two handles by mistake. I still need to look at the remaining generated files that reference this system. A test should load each interface's `type` without error and check that `Factory.newInstance()` returns an instance of the matching interface.